The race screen tests, and the game code they exercise, reach the shared sounds, textures and per-level art through a holder class whose class and field names say nothing: a countdown sound, an engine loop or a gate sound each appear as a two-character field. Reading a test such as the one that checks sounds during a race means looking up every field to learn what it holds. I want the holder and its fields to have names that say what each asset is, so tests and screen code read plainly. Game and test behaviour must not change.

Today RaceScreenTest checks sound playback by reading `streamId` off static fields of `v31`. `f4` is checked after the countdown starts, `b4` after the boost button is tapped, `c4` and `e4` around switching the gate, and `T3`, `U3` and `V3` after tapping a marker, a spinner and a bonus. Midway through, the test takes the `SoundPool` from `v31.Y3` and puts a new `Sound` loaded as "engine" in its place, so it can follow the engine loop from then on. Only the inline comments say what any of these fields are, and that is the whole problem: the names carry no meaning, so every reference needs a lookup or a comment.

My fix is to rename the holder to `Assets` and give every field a descriptive name. The sounds become `countdownSound`, `engineSound`, `boostSound`, `gateOnSound`, `gateOffSound`, `markerSound`, `spinnerSound`, `bonusSound`, `clickSound` and so on. The textures, regions, animations, music and per-variant art get the same treatment. I keep the package where it is, so the import path only changes its last segment. I considered keeping `v31` and adding readable aliases beside it, but aliases would be separate static fields holding copies of the same references. The test assigns a fresh `Sound` to the engine field, and the game code probably reads the original field. If the test wrote to an alias, the engine loop it then watches would no longer be the one the game plays. A straight rename keeps one field per asset and avoids that split.

The edge case I care about is that reassignment. `engineSound` has to stay a public, non-final static, as `Y3` is now, or the test stops compiling. The same goes for the fields that the pause path sets to null. GameLifecycleTest expects `clickSound` and `menuMusic` to become null after pause. The dispose code in RaceScreen nulls the per-variant texture, background and animation fields and clears the loaded flags. I also have to get the mapping right. Each new name has to match what the old field actually held, and the test comments help here: "the countdown's sound" for `f4`, the engine loop for `Y3`. One swapped pair, such as gate on against gate off, would still compile and would quietly turn an assertion into a check of the wrong sound.

Several other places have to move in step. RaceScreen's `fuelIcon`, `placeIcon` and its dispose switch all use the old names, and so do their doc comments, which name the fallback regions. GameLifecycleTest reads the menu music, the click sound, the menu texture and the variant 0 texture. Anything else that loads or reads these assets, such as RaceLevel's stage loading or the code that plays sounds, still needs a look so that no reference to `v31` is left behind.

This is a rename with no change in behaviour, so the tests should keep their assertions exactly as they are and change only which names they read. RaceScreenTest should still pin down that each of these sounds has a nonzero stream id at the same point in the race. It should also still pin down that swapping in a new engine sound from the same pool lets the test track the loop while gears shift. If every existing assertion passes under the new names, that is the evidence I want.